The consecutive-winning-days streak breaks at the turn of the year. Wins are recorded as the day of the year, so a win on 31 December followed by one on 1 January does not count as consecutive and the run restarts. Wins on consecutive calendar days should always extend the streak, year boundary included, in every game mode.

Right now every game mode stores Calendar.DAY_OF_YEAR in AppData.wonDates and extends the run only when today equals the last entry plus one. DAY_OF_YEAR wraps back to 1 in January, so a streak running over New Year resets. A similar mistake would happen across years, where the same day-of-year could look like "same day". I want one helper on AppData that turns a Calendar into a running count of days since 1970-01-01, so every mode computes the day the same way. I add the time zone offset before dividing by a day in milliseconds, so the number changes at local midnight and not at UTC midnight. Calling TimeUnit.MILLISECONDS.toDays on that keeps it simple. The wonDates javadoc also needs to say what the list now holds.

The callers in PistiGame, EsliPistiGame and DortluPistiGame all need to switch to the helper, and their comments need updating. Lists already saved with old day-of-year values will simply not match and will restart once, which is acceptable. A test should seed wonDates with yesterday as LocalDate.now().toEpochDay() minus one, win a game, and check that the list becomes yesterday followed by today. That also confirms the helper matches the local epoch day.